Importing a model by UUID can leave the document in a bad state. If anything throws while the modify history is dispatched or the model is merged, the open transaction is never committed or closed. The error is only logged and the half-applied changes stay. Separately, a presentation link that exists only in the reference model and has no owning package, or a null reference package in the deleted-package version check, causes a NullPointerException mid-import. The import should either apply fully or leave the model untouched, and these missing-package cases should not crash it.

At present the command calls document.beginTransaction(), then dispatchMerge, the "updateModifyHistory" notification, mergeModel, and commitTransaction. The comment says plainly that an exception skips commitTransaction and endTransaction and is only logged in the outer catch. The document is left mid-transaction with a partial merge applied. I'll wrap the dispatch, merge and commit in a try that catches RuntimeException, calls document.rollbackTransaction(), and rethrows so the existing outer catch still logs it. I prefer rethrowing over handling the error locally because it keeps the reporting path as it is. I'll also update the comment. endTransaction stays after the block. I still need to check whether rollbackTransaction leaves the document so that skipping endTransaction on that path is correct.

The history code for a ref-only PresentationLink calls ModelTraversal.findOwningPackage, which probably returns null for a detached link. It then passes pkg into findOwnerPackage and, in the fallback, calls pkg.getId(). Both can throw when pkg is null. I'll skip findOwnerPackage when pkg is null and save ownership only when some package is known. addHistory is still recorded either way. The deleted-package version lookup also dereferences ref.getId() without a guard, so a null ref now yields -1. The existing `dv != -1` check then skips that branch.

Tests should check three things. A forced failure inside mergeModel must leave the document unchanged and the exception logged. Importing a ref-only presentation link with no owning package must add history without saving ownership. The version check must tolerate a null ref.